The view helpers used by the award cards are free-standing utility functions that take the target as an argument, for example `addCircleRipple(infoButton)` and `parseColorOrDefault(value, default)`. Call sites read awkwardly and the style doesn't match the rest of our Kotlin code. The helpers should read naturally on the object they act on. The award background image should go through the image loader's plain loading path. Card behaviour and appearance must not change.

Right now `AwardCardView` calls `addForegroundRipple(this)`, `addCircleRipple(infoButton)` and `parseColorOrDefault(award.visualisation?.backgroundOverlayColor, Color.WHITE)` as top-level utilities, and loads the background with `ImageLoader.loadImage`. I'm turning the ripple helpers into extension functions on `View` and the colour parser into an extension on a nullable `String`. Then the call sites read as `infoButton.addCircleRipple()`, as a bare `addForegroundRipple()` inside the view itself, and as `backgroundOverlayColor.parseColorOrDefault(Color.WHITE)`. The colour extension must be declared on `String?`, because the safe-call chain can yield null and has to fall back to white exactly as it does now. I'm keeping the helpers rather than inlining ripple and colour code, since other views probably share them.

The loader is being split or renamed, and this card wants the simple variant, so the call becomes `ImageLoader.loadImageSimple`. I still need to check whether it keeps the old placeholder and caching behaviour. Every other caller of these helpers and of `ImageLoader.loadImage` in the project has to move to the new forms, or the build breaks. A test should pin `parseColorOrDefault` returning the default for null and for malformed strings, and parsing a valid hex correctly. Card setup should still apply the overlay colour and request the background URL.